MainActivity carries leftover compiler and lint warnings: an import that nothing uses, a `when` with an empty catch-all branch that does nothing, and a redundant `this.` qualifier. The file should build cleanly without these warnings and behave exactly as it does now.

MainActivity imports `ActivityResultLauncher`, but nothing in the class seems to reference that type by name. The contract launchers, such as `cancelSubscriptionContract`, probably rely on type inference. Inside the text-to-speech handling, a `when` ends in `else -> {}`. Its named branches probably already cover every case of the subject. Where the subscription data is built, `this.subscriptionBillingService.getProductID()` uses an explicit receiver that the compiler does not need.

I'm removing all three and changing no logic. The one risk is the `else`. If the subject is a sealed or enum type and a new case is added later, the compiler will require it to be handled, which I prefer to silently doing nothing. I need to confirm the project still compiles after the import goes. The `getProductID()` call resolves to the same activity property with or without `this.`. No new test is needed. The existing text-to-speech and cancellation flows should behave as before.